PushRouter hides the meaning of its values. The default module id is built with String.valueOf(293), even though it is only the string "293". The view action is a raw "android.intent.action.VIEW" that needs a comment to explain it. Readers should see the intent plainly, matching the cleanup of raw toast lengths and colours elsewhere.

In PushRouter, when a push has no module id, the code sets it to String.valueOf(293) and then puts it in the "type" extra as a String. The existing comment already stresses that this extra is a String here, so writing the literal "293" says the same thing more directly. The value does not change. In the browser branch, the action is the hard-coded string "android.intent.action.VIEW", with a comment noting that it equals Intent.ACTION_VIEW. Using the framework constant makes that comment redundant, so I drop it.

Neither change alters runtime behaviour. The module id is still "293", and the action string is the same value. I keep isEmptyModuleId, the setter call and the intent extras exactly as they are. A test should check two things. First, an empty-module push still gets type "293" as a String. Second, the browser path still produces an ACTION_VIEW intent with the parsed link as its data.